In MyPrizeAdapter, the view holder setup casts every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. Newer Android SDKs make these casts redundant, and lint flags them as noise. Clean them out here and in the other adapters and activities that use the same pattern, without changing behaviour.

In `getView`, MyPrizeAdapter builds a `viewHolder` and fills `mImg`, `mName`, `mReceive_state`, `mReceive_time`, `mReceive` and `mReceive_place`, each with an explicit cast on the result of `view.findViewById`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. Some adapters in the project, such as the `name` field in ExchangeAdapter, already assign without a cast, which suggests the project compiles against an SDK where this works. Dropping the casts removes clutter and the lint warnings, and behaviour stays the same.

The holder fields are already typed as `ImageView` and `TextView`, so inference picks the same types the casts did. A wrong layout id would still fail with a ClassCastException at runtime, just as before. I keep the `(viewHolder) getTag()` casts because `getTag` is not generic. The same cleanup applies to the other adapters and activities. A build with lint confirming that the redundant-cast warnings are gone is enough of a check; no new tests are needed.